The interface for permission-request results is named ItemActionCallback, with methods initAll and onItemClick. These names read like list-item click handling and say nothing about permissions. Every activity and fragment that requests permissions implements them. Rename the contract so grant and denial are obvious at each use site and in the base classes.

Right now BaseFragment keeps an ItemActionCallback, and requestPermissions2 stores it. If BasicActivity.allGranted already reports the permissions as held, it calls onItemClick(requestCode) straight away. Otherwise it asks the system. BasicActivity works the same way, and its dispatchPermissionResult calls initAll when any result is not PERMISSION_GRANTED and onItemClick when all are granted. The interface's own doc comments already say "权限被拒绝" and "权限已获取", so the names are the only thing that is wrong. Implementers make it worse by calling the int parameter position or item even though it is a request code.

I'll rename the interface to PermissionCallback and its methods to onPermissionDenied and onPermissionGranted(int requestCode), with no change in behaviour. It is a pure rename, so the type in BaseFragment and BasicActivity has to change, along with the dispatch doc comment and every implementer. Those are SplashActivity, RefundsActivity, MyInformationActivity, CommentActivity and HomeFragment, and in each the parameter becomes requestCode. The project should still be searched for any other implementer. A compile check is the main proof, and a useful unit test is that dispatchPermissionResult calls onPermissionGranted only when every result is granted.